The shared window-insets listener that BaseFragment installs in onViewCreated has an unreadable class name. Other activities and handlers use the same class. It should get a descriptive name so fragment setup is readable and the call sites are easy to trace.

Today BaseFragment.onViewCreated calls super, then ViewCompat.setOnApplyWindowInsetsListener(view, ...) with an instance built from the fragment and the integer 0. After that come initView and initViews. The class name says nothing about its purpose. The same class is built with different integer selectors in TripRemindActivity as an item-child click listener, in TicketQueryActivity as an item click listener, and in CompassClickHandler as a permission-request callback with 13. So it is one shared dispatching listener, and the integer probably picks the behaviour. That is why I name it SharedListener and don't tie the name to insets.

I keep the package, the constructor shape and the selector values unchanged, so behaviour stays the same. I am not splitting it into separate classes, because that would change the dispatch logic. The import has to change in every user, including the compass handler. Siblings get renamed in the same pass: the room Function0 becomes DispatchingFunction0, and the motion-widget runnable becomes AttributionSendTask. Other files still need a check for stale references. A build that compiles, plus a check that insets still reach the fragment's root view, should be enough.